The call room can crash while handling lucky gift results. It dereferences the cached shop config, and that config may not be loaded yet. The result should still pass through normally when the config is missing, with only the vibration skipped, so users in a call are not thrown out by a crash.

In CallRoomViewModel, two Rx chains observe on the main thread and map each bean. Each one calls ShopManager.getInstance().getCachedConfig() and compares bean.getLottery() against configBean.getLuckyGiftMinLottery() to decide whether to vibrate for 100 ms. The name getCachedConfig suggests a config that may not have been fetched yet, so configBean can probably be null. When it is, the comparison throws a NullPointerException inside map, and that breaks the stream.

I'll add a null check ahead of the comparison in both places. A missing config means no vibration, but the bean is still returned. I could fall back to a default threshold instead, but I can't see a sensible value, and dropping the haptic is harmless. A test should pin down two cases. With no cached config, the bean passes through and the stream does not error. With a cached config, vibration fires only when the lottery value is at or above the minimum.